Several fields in the client model have names that don't say what they hold, which makes both the game code and the tests hard to read. The session's gold/dina balances sit in an array called `offsets`. A hatchery cell's or pet's "needs feeding" flag is called `fed` or `selected2`, which is the opposite of its meaning or meaningless. A pot's flower data is reached through `status`. The player's avatar is handled through "kind". Rename these so the code says what it means, with game behaviour unchanged. Update the actions and tests that use them.

Right now the hatchery test asserts `cell(2).fed` is true before the player chooses "Cho ăn". After feeding and once growth reaches 3, it asserts `fed` is false. So the flag is true when the egg still needs food, and `fed` reads backwards. Pets have the same problem: `bird.selected2` is true before feeding and false after the "Đã cho chim ăn" popup. The session's `offsets` array holds gold at index 0 and dina at index 1. I can tell because the tests wait on `offsets[0] == 4400` next to an account gold check and on `offsets[1] == 27` or `49` next to dina checks. The quest and exchange actions also compare those slots against a gold or dina price.

I'll rename by meaning and keep the structure. `offsets` becomes `money`, with the same indices. The feeding flags on hatchery cells and pets both become `hungry`, so one concept has one name. A pot's `status` becomes `flower`, and its `type` becomes `state`, since the values like -52, -50 and -49 look like growth states. `setKind`/`kindId` become `setAvatar`/`avatarId`. A card table row's `hasBadge` becomes `locked`. The pet test's worm lookup reads `wormItems` instead of `foodItems`. I could add accessor methods and keep the old fields, but that leaves two names for each thing. Plain field renames keep the code small and avoid any behaviour change.

The risk is a missed reference. Every place that reads or writes these fields needs a look. That includes the packet handlers that fill `money`, the rendering code that probably draws hungry cells and flower states, and the quest, exchange and avatar actions. I also have to keep the meaning of `hungry` exactly as it is now, true while food is needed. Inverting it as part of the rename would change behaviour, and it is the easiest place to slip.

The existing tests should pin this down without needing new scenarios. The hatchery test covers hungry before and after feeding, `money[0]` after a gold purchase, and `money[1]` after a dina purchase and after opening a cloud layer. The garden tests cover flower id, state, level, dying and locked. If they pass after renaming only identifiers, the behaviour hasn't moved.